Returning from the shared-element detail screen to the patrol details list crashes the app when the cell being returned to is not currently laid out, for example after it has been scrolled off screen. The return should complete without crashing and fall back to the default transition mapping in that case.

Inside the shared-element callback, when startingPosition differs from currentPosition, the code looks up the view holder with findViewHolderForAdapterPosition(currentPosition) and wraps it in Objects.requireNonNull. That lookup returns null whenever the target row is not laid out, such as when it has scrolled out of view, so requireNonNull throws and the app crashes during the return transition. The existing comment even says it throws in that situation.

The fix is to stop treating a null holder as an error and treat it the same way as a missing iv_result view. If the holder is null, iv becomes null, and the existing iv != null check already skips remapping names to "share" and keeps the default mapping. I prefer this to scrolling to the position first, because that adds layout timing concerns and this callback is synchronous. The Objects import may now be unused and needs a look. A test should return to an off-screen position and confirm there is no crash.